The notice screens are hard to read and maintain. ActiveNoticeFragment builds its layout with bare -1 and 1 values whose meaning survives only in comments. Several names say nothing or mislead: imgPng holds any image type, width1 and height1 are the pager's size, and the two close-button shapes are numbered in crossed order. The close listener in InitNoticeView has a misspelled callback name ("clock" for "click"). The dp helpers name their argument px. I want these cleaned up so the code says what it means, with no change to how anything looks or behaves.

Right now createView in ActiveNoticeFragment passes -1 for layout sizes and for addRule arguments, and it compares the orientation to 1. Comments explain that 1 is portrait and -1 equals RelativeLayout.TRUE. MATCH_PARENT, RelativeLayout.TRUE and Configuration.ORIENTATION_PORTRAIT all exist in the SDK with exactly these values. Using them keeps the behaviour identical and lets the explanatory comments go. Only the Configuration import is new. The portrait comment can shrink to saying that the box becomes 360x600 dp instead of 600x360.

Most of the remaining work is renaming. imgPng is the cached file for any suffix the URL yields, so I'll call it imgFile, including where the download callback captures it. width1 and height1 become pagerWidth and pagerHeight, both in the decoding code and in computeScale's parameters and Javadoc. The 1800x900-in-600x600 example still gives 2. In computeScale, the (float) casts on the divisors are redundant, because the dividend is already float and the int divisor is promoted. The rounding is unchanged. mActivity is a Class object, not an activity, so it becomes activityClass. In buildCloseDrawable, drawable1 wraps closeShape2 (gray) and is used for pressed, while drawable2 wraps closeShape1 (black) and is the catch-all. I'll name them normalShape/pressedShape and normalDrawable/pressedDrawable. The mapping stays as it is: the pressed entry first and gray, the empty state last and black.

I'll also drop the explicit type witness on getParcelableArrayList. Inference from the target type gives the same result. The other files get the same kind of tidying. The dp helpers in BaseFragment and BaseLinearLayoutView take dpValue instead of px, since the value is in dp. The parameter mbackgroundColor loses its stray prefix. InitNoticeFragment uses Intent.ACTION_VIEW instead of the literal action string. InitNoticeView gets delayHandler, and its cast of getView() to RelativeLayout goes, probably because getView is already declared to return RelativeLayout; I still need to check that before removing it.

The one rename that touches an API is clockClose becoming clickClose on InitNoticeView.Listener. The interface is package-private, so implementers should all sit in that package. InitNoticeFragment's anonymous listener and the call in onClick both have to change together. I still need to search for any other implementer or caller, or the build will break. BaseFragment's fully qualified support FragmentTransaction becomes a simple name, which only works if the file imports android.support.v4.app.FragmentTransaction. If it picked up the framework class by mistake, getFragmentManager's transaction type would not match, so that import needs a look.

I'm choosing renames and SDK constants over a larger restructuring, such as moving the layout to XML or pulling the URL-suffix logic into a helper. The goal is readability with zero behavioural risk. Every replaced literal has the same value as its constant, so nothing moves on screen. The suffix expression, the tmp-file rename, the isDetached check and the handler post all stay exactly as they are.

Since nothing should change, a test should pin down the current behaviour. computeScale returns 1 when either pager dimension is 0, and 1 when the image fits. For 1800x900 in 600x600 it returns 2, the smaller of the rounded ratios. The portrait branch yields a 360x600 dp box and landscape a 600x360 one. The close drawable shows the gray shape in the pressed state and the black one otherwise. Clicking the close button in InitNoticeView reaches the renamed listener method.